The shop detail screen in ShopDetailActivity no longer compiles. The project is moving to the newer WeChat open SDK and has reorganised its own packages: CommonResults now lives under the bean package, and the login and map screens now sit in their own activity subpackages. The screen still points at the old locations. It needs to build again against the new layout. Sharing to WeChat Moments (the fourth share option) must keep working, and phones whose WeChat is too old for Moments sharing should still see the "不支持朋友圈分享" message.

ShopDetailActivity still imports CommonResults from net.data and the WeChat classes (SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI, WXAPIFactory) from com.tencent.mm.sdk. In the share dialog, when which == 3, it calls api.isWXAppSupportAPI() to decide between the "不支持朋友圈分享" toast and sharing to Moments. The other share files being reworked at the same time show the same pattern. I will fix the packages by swapping CommonResults to the bean package and the five WeChat imports to their com.tencent.mm.opensdk equivalents. The screen also refers to LoginActivity and MyMapActivity, which now live in activity.login and activity.shop, so those need explicit imports too.

The open SDK probably no longer offers the boolean isWXAppSupportAPI(), so the Moments check has to change. I could keep one generic "is WeChat supported" test, but what this branch really asks is whether the installed WeChat can post to Moments. So I will compare getWXAppSupportAPI() against Build.TIMELINE_SUPPORTED_SDK_INT and show the toast when the value is below it. That keeps the existing message and the existing fallthrough into the share. The payment screen uses the same idea with PAY_SUPPORTED_SDK_INT, so the checks stay consistent across the app. The friend-share branch, which calls shareToWX(0), is left alone.

One edge case: when WeChat is not installed, getWXAppSupportAPI() probably returns 0, which falls below the threshold and shows the toast rather than crashing. A test should stub the API value just below, exactly at, and above TIMELINE_SUPPORTED_SDK_INT and check that only the "below" case shows the toast. The WeChat manifest entries and any callback activity still need a look for the new SDK dependency.